Animation loads pick their resource pool with bare numbers (0 or 1) at each call site. Nothing at the call says which pool a number means, so it is easy to put a boss's QTE prompts in the wrong pool. Every loadAni and readFile call should name its pool, scene or game, so the lifetime of each resource is clear and mistakes stand out.

In Enemy, the QTE setup loads promptBut, but1, but3, but7, but9 and qteAni with pool argument 0. That happens only when Data.isExistModel() is false and the boss has an entry in GameData.Boss_AniInfo. Elsewhere, player, missile, burst and blood animations pass 1. From how the calls are grouped, 0 probably means the scene-scoped pool and 1 the game-scoped pool. The literal itself says neither, and MyTools should be checked to confirm the mapping. I want named constants on MyTools, Pool_Scene for 0 and Pool_Game for 1, used in every call. A comment at each site would not help as much, because a named constant can be searched for and the compiler checks it. I don't want an enum either, because loadAni and Animate.readFile take an int and I'm not changing their signatures.

The QTE resources map to Pool_Scene, and that matters for an edge case. MyPlayer.readGameRes loads the same "/battle/pro_button_3.av" into Pool_Game as proButton3. The Enemy copy is separate and stays scene-scoped. This refactor should not change any pool value, and it should not merge or dedupe those two loads. Other call sites have to change along with this one: MyPlayer, MySprite, Missle and Burst move to Pool_Game, and the starstar icon in GameTuiJian moves to Pool_Scene. A test should check that the constants equal the old literals and that each resource still ends up in the same pool as before.